When a consolidated invoice line is negated, its amounts and quantity change sign but its VAT entries keep their original signs. A negated line's VAT then no longer adds up to its own amounts. Negating a line should also flip its VAT base and VAT amount, so totals and VAT reports stay consistent.

Today `negate()` on `CreditNoteLineDO`, `InvoiceLineDO` and `AggregatedLineDO` flips the amounts and the quantity, and on some lines the unit prices. It passes the VAT list through untouched, and the Javadoc even says so. A credit note line built by negating an invoice line therefore ends up with, say, an amount excluding VAT of -40 while its VAT entry still shows a base of 40. Anything that sums VAT per rate would then get the sign wrong.

I'll give `InvoiceVATDO` its own `negate()`. It rebuilds the entry with base and VAT amount negated and copies the rate, descriptions, config names, global names, external id and province unchanged. Each line type maps its optional VAT list through it, and an absent list stays absent. The Javadocs on those `negate()` methods need updating. A test should negate each of the three line types and check that the first VAT entry's base and amount-with-VAT equal the line's excluding- and including-VAT amounts. `vatRateGlobalName` is an Optional, so the copy has to unwrap it with `orNull()`.